The selection-mode state passed to the song row pieces is named `isInSelectionModeDelegate`. That name is misleading, because the value is a plain `MutableState<Boolean>` read through `.value` and is not a property delegate. Rename it consistently so readers aren't confused about how the state is used.

Today `SongItemContent` takes `isInSelectionModeDelegate: MutableState<Boolean>`. It reads `.value` during composition to choose between `SongMenuIconButton` and the selection indicator. `SongItemClick` and `SongItemsBlock` carry the same name, and `SongItemsBlock` passes it along by named argument. Nothing uses `by` delegation here, so the "Delegate" suffix describes something the code doesn't do. It probably dates from when the state was declared with `by remember`. The fix is purely a name change to `isInSelectionMode`. Behavior stays the same, and the composition-time read still triggers recomposition on toggle.

Because callers use named arguments (`isInSelectionModeDelegate = ...`), every call site breaks unless it is renamed too. That means the parameter in `SongItemClick`, the constructor property in `SongItemsBlock`, and both named arguments it passes. Any other callers of these constructors elsewhere in the project still need a look. No new test is needed beyond the build compiling. Existing behavior around toggling selection mode should remain unchanged.